The enter-room effects view no longer compiles against the current dependencies. Its base class has moved to the shared common widget package, and the SVGA player library it uses now exposes readable method names instead of the short, unclear ones the view still calls. Both the background and vehicle effects need to build and behave exactly as before. Parsing, completion and error handling, sizing against the screen width, and single-loop playback that drives the effect queue must all stay the same. Without this, users entering a room see no entry effects.

Today the view extends CustomBaseViewLinear, imported from the old base UI package. It drives SVGA playback through calls whose names say little: parser.p(...) with an SVGAParser.b callback that has a() and j() overrides, svgaVideoEntity.p().b() and .a() for the video dimensions, and q() on the image views to start playback. The flow works like this. The background effect sets bgPlaying, decodes the file and builds an SVGADrawable with a dynamic entity. On error it clears the flag without calling playNext. The vehicle effect sets vehiclePlaying, reads the video size, scales it against ScreenUtils.getScreenWidth, and on error clears its flag and logs through IKLog.

The base class now lives in the common widget package, and the SVGA library presents the same API under descriptive names. The fix is to retarget the import and move each call to its named counterpart. decodeFromInputStream replaces p(), ParseCompletion with onComplete and onError replaces b with a() and j(), getVideoSize() replaces the entity's p(), and startAnimation() replaces q(). I keep the input stream, the cache key svgaFile.getPath(), and the callback bodies as they are, so queue behaviour does not change. A background error still leaves the queue waiting for the vehicle to finish or for a new effect to be enqueued. Both effects still use setLoops(1), so onFinished fires once per effect and advances the queue.

I could wrap the library behind a small adapter so future renames touch one place. That adds indirection for a view that talks to the player in only a few spots, though, so direct renames are cleaner. The dimension read needs the most care. The old code fed b() into height and a() into width, and the new calls must deliver the same values into those local variables. Otherwise the scaled vehicle size will flip. As I map them, height takes getWidth() and width takes getHeight(). That reads crosswise, so it needs a second look against what the old accessors actually returned, because the comment's 1080*750/500 example depends on the orientation being right.

Other code follows the same base-class move. LargeFontEnterRoomEffectsView overrides the lifecycle hook, which is now afterInflate rather than initViews, so its override and super call must move with it. Elsewhere in the module, the JSON and model renames are separate but ride along with the same dependency update. If this view itself overrides initViews, it probably needs the same rename, and I still need to check that.

A test should decode a known SVGA file and check three things: onComplete fires, the computed vehicle view size matches the expected scale for a given screen width, and a bad file triggers onError, which clears the playing flags. It should also confirm that each effect plays exactly once, so the queue advances after the vehicle finishes.